The UserDto Realm model keeps all its fields private and offers no public accessors, so the code that works with users cannot read or set them. For example, selecting a family account by token or saving a logged-in user with its name, image, token and flags does not build. Callers in both Kotlin and Java need to read and write these fields directly, under their declared names.

Every field in UserDto, from the id primary key through phone, is declared private var. Kotlin makes no public getters or setters for private properties, and I find none in the model, so MyFamilyInteractorImpl cannot reach name, lastName, imageURL, token or the flags. I could make them plain public vars, but then Java would see generated methods, and isSelected would become a getter with a setSelected setter. Marking each one @JvmField var makes it a public field with the same name in Kotlin and Java. Realm persistence, the @PrimaryKey on id and the @SerializedName JSON mapping should all stay as they are.

The interactor has to use the declared names isSelected and isAuthenticated instead of selected and authenticated. It also has to call getRealm() on DB in place of the realm property. The class comment about setId no longer matches direct field access and needs a look. A test should check that choosing a token leaves exactly one stored user with isSelected true when tokens are distinct. It should also check that a persisted user reads back isAuthenticated true along with its name, image URL and token.